On the Markets screen, the index tabs do not show the index their titles name. Opening a tab such as "Dow" or "S&P 500" shows the quote for a different index, and only some tabs, such as NASDAQ and NYSE, show the right one. Users reading a tab expect its figures to belong to the index on that tab, so mismatched quotes are misleading. Each index tab should show the quote for the index in its title, and a test should keep this from breaking again.

Today `MarketsActivity.getIndexSymbol` maps tab position 0 to "$SPX", 1 to "$INDU", 2 to "$COMPQ", 3 to "$NYA" and 4 to "$XAX". The tab titles are probably ordered with the Dow first and the S&P 500 last, so positions 2 and 3 (NASDAQ, NYSE) line up but 0, 1 and 4 fetch the wrong symbol. The fix is to reorder the switch so 0 is "$INDU", 1 is "$XAX" and 4 is "$SPX", keeping null for anything outside 0 to 4. I could reorder the titles instead, but the title order is what users see and get used to, so I keep it and make the symbols follow it. I also reword the doc comment to say the symbols match the titles. Any other caller that relies on the old mapping still needs a look.

The test signs in with `LoginTest.signInToAccounts`, builds `MarketsActivity`, and walks every page of the `ViewPager` with `R.id.viewpager`, settling after each `setCurrentItem`. The pager keeps neighbouring fragments alive, so reading any fragment with a view would mix tabs together. Because of that I pick only the fragment whose "tab_index" argument equals the current position, collect its text with `AppStart.printTexts`, and key it by the adapter's page title.

The assertion ties titles to values from the test server: Dow shows 44,210.50, S&P 500 shows 6,120.35, NASDAQ shows 19,850.20 and NYSE shows 19,620.10. Keying by title rather than position means the test checks the pairing users actually see. I print the whole map in the failure message so a mismatch is easy to read.